The create-circle bottom dialog no longer matches the APIs it calls. It sizes itself through a helper whose name, u1_2.g(), is unclear. It opens the VIP screen and the clear-changes confirmation through entry points and argument names that the other circle dialogs no longer use. Other code also needs to hand this dialog its circle list, and today it cannot. The dialog should build against the current APIs. It should keep its 92%-of-screen-height bottom sheet, its VIP redirect and its discard-confirmation behaviour exactly as they are now.

Right now getDialogParams sets the height to (u1_2.g() * 0.92f).toInt(). The comment says 2000 gives 1840, but that example alone does not show the value is the screen height. The name u1_2 doesn't say that. The sibling dialogs (CircleManagerDialog, SettingsDialog, MemberHistoryDialog, JoinCircleDialog) are all moving to ScreenUtils.getScreenHeight() from the same utilcode package. I'll do the same here and not add a local helper. That keeps the sizing readable and consistent. The arithmetic and truncation stay the same, so 2000 still gives 1840, and the comment should name the real call.

Two other call sites follow the current APIs. The non-VIP path uses VipActivity.launch(context), the name CircleManagerDialog now uses. The discard prompt passes ::dismissDialog as yesCallback, not onConfirm, because ClearChangeDialog.newInstance probably names its confirm parameter that way now. I still need to check that signature so the callback keeps binding to confirm and not to another lambda slot. The early return after opening the VIP screen stays as it is, so the dialog still does not close on that path.

setCircles is private today, so only this class can fill circles. I'll make it public so a host can probably push the list in before or after showing the dialog. Callers that create the dialog should be reviewed to see whether they should now use it. A test should pin three things. First, the height equals the truncated 92% of the screen height. Second, confirming the clear-changes prompt dismisses the dialog. Third, a non-VIP user still reaches the VIP screen without the dialog closing.